Learning path list items crash or look broken when the data is incomplete. An item with no category name and no content type throws during binding. An item with no provider reads "by null". An item without a date still shows an empty date badge, and the category label stays visible even when there is no category name. Items should render cleanly whatever fields are missing.

In `LearningPathItemHolder`'s binding, the blank-category branch reads `mLearningPath.content_type?.code!!`. So a missing content type together with a blank category name throws, while the other branch already falls back to "". That branch also leaves `tvCategory` visible even though there is no category name to show. The provider line formats `provider?.name` straight into "%s %s", and a null name prints as the literal "null". Separately, the date badge `layout_date` is tinted only inside the date branch, and nothing hides it otherwise, so an item without a date shows an empty badge.

I replace the `!!` with the same `?: ""` fallback the else branch uses, which makes both branches consistent. I hide `tvCategory` in the blank case, add an elvis fallback for the provider name, and add an else that sets `layout_date` to GONE. That last change probably matters for recycled holders too, since a view shown for one item would otherwise carry over to the next. A recycled holder that now gets GONE also needs to be made visible again when the next item has a date or category. I should check whether the if-branches do that, or add explicit VISIBLE calls. Tests should bind items with null content_type and blank category, null provider, and no date, and assert there is no crash, no "null" text, and that the hidden views are gone.